The selection transfer handler carries needless noise. It casts the root graph to ViewGraph before calling updateViews, and canImport stores a flavor comparison in a temporary only to test it once. Tidy both without changing what drag-and-drop import or the view refresh does.

Right now refreshNodes casts graphModel.getRootGraph() to ViewGraph before calling updateViews. It then walks every node below the root and casts each inner graph, as its own comment says. The root cast is probably redundant because getRootGraph is most likely already typed so that updateViews resolves on it. I will confirm that against GraphTreeModel before dropping it. The cast on inner graphs stays, along with the comment that explains it. In canImport, the loop assigns PathTransferable.FLAVOR.equals(flavors[i]) to a local boolean and returns true if it is set. Testing the call inline reads better and returns the same result.

This fits the wider cleanup that strips the (Object) casts from getPath calls. I still need to check each getPath overload so that removing a cast cannot pick a different method. A test should pin down three things. canImport returns true when any offered flavor is the path flavor. It returns false for other flavors and for an empty array. refreshNodes still updates the root view graph.